Tapping the payout button in the wallet screen opens the payout request form straight away, with no verification. Payout should first send an OTP and go through that flow. Repeated taps must not stack up several OTP sheets when the request succeeds.

Today the click listener on btnPayout calls displayRequestPayout() directly. There is already an OTP path in the fragment that builds an input, calls authViewModel.makeOtpRequest(input) and observes the result with viewLifecycleOwner. On SUCCESS it probably shows the OTP sheet, and both success and error revert the button's loading animation. So the first step is to route the payout tap to sendOtp() instead.

The catch is that makeOtpRequest returns the same LiveData on every call. Each tap would add another observer, and one success would then open an OTP sheet once per tap. I'd rather not add a flag or disable the button, since the loading and revert logic already handles the button. Calling removeObservers(viewLifecycleOwner) on the returned LiveData before observing again leaves exactly one observer. A test should tap several times, emit one success, and assert that a single sheet appears.